Skyray hatchlings behave oddly in two ways. When one looks for a parent, it can pick itself, since the nearby search includes the hatchling. If no skyray is in range, the random pick fails outright, because the size check guards an empty block. Separately, a skyray only steers toward its heading when the target lies in the positive X or Z direction, so it never turns toward destinations on the negative side. Both should work symmetrically and without crashing.

The parent search in EntitySkyray collects every EntitySkyray within a 15-block box around the hatchling. The hatchling is always inside that box, so it can end up as its own parent. Worse, the `if(skyrays.size()>0)` block is empty and the `nextInt(skyrays.size())` call sits after it, outside the guard. An empty list makes `nextInt(0)` throw. I take the hatchling out of the list first, then move the random pick inside the size check. Once self is removed, an empty list is a normal case, for example a lone hatchling. In that case parent is simply not set here. The existing dead-parent check that follows stays as it is. A test should cover a lone hatchling, where no exception is thrown and parent is not itself, and a hatchling with one neighbour, where that neighbour is chosen.

For steering, diffX and diffZ are destX minus lookX and destZ minus lookZ. The code only nudges the look vector when the gap is greater than 0.1. That is one-sided, so a negative gap of any size leaves f1 or f3 untouched. Comparing the absolute value keeps the 0.1 dead zone on both sides and does not change the hundredth-step update. I also update the comment to say "either way". A test should check that look 0.8 with dest 0.2 moves to 0.794, and that a gap of 0.05 in either direction leaves the value as it is.